The bottom banner area on the main screen shows or hides correctly, but it never holds an ad. When the current tab allows a banner and ads haven't been removed, a real ad should appear there, as in the list. An empty visible strip looks broken and earns nothing.

Right now checkDisplayBanner only toggles the visibility of rl_banner. It sets it to VISIBLE when ongletOrder.canDisplayBanner() is true and ads aren't removed, either through REMOVE_ADS in the app params or through myBddParam.isAdsRemoved(). Otherwise it sets it to GONE. Nothing ever puts content inside it, so a visible banner is an empty container. The list rows already show ads, probably through MyViewAds using the cell_ads_admob layout, so I'll reuse that rather than build a second ad path.

I'll inflate cell_ads_admob into the banner, add it, and hand it to new MyViewAds(this, null).display(ad). The null second argument still needs a check against MyViewAds' constructor. checkDisplayBanner is probably called again on every tab switch, so I fill the banner only when it is to be shown and has no children yet. That way repeated calls don't stack ads or reload them, and users who removed ads never get one built. The visibility logic stays as it is. A test should start the app, expect rl_banner to be VISIBLE, and check that its tv_titre shows the app name from the placeholder ad.